When the byte limit on a text field is exceeded while the cursor sits at position 1, the "text out of limit" toast appears but nothing is trimmed, so the field stays over its limit. Text at that cursor position should be trimmed just like anywhere else.

The watcher in afterTextChanged counts UTF-8 bytes against limit. When left is negative and selectionStart is above 0, it shows the toast. It then deletes from selectionStart - 1 to selectionEnd only if selectionStart - 1 > 0. With the cursor at 1 that inner test is 0 > 0, which is false, so the field keeps text that exceeds the limit while the user sees the warning. This is an off-by-one. Index 0 is a valid start for Editable.delete, so the inner check should be >= 0.

Because the outer condition already requires selectionStart > 0, the inner check is now always true. I could drop it entirely, but keeping it with the corrected bound is the smallest change. It also leaves the guard in place if the outer condition is ever relaxed. The method comment about position 1 also needs updating so it says the first character is removed.

The existing behaviour still applies: setText re-triggers the watcher, and trimming repeats until the text fits. With the cursor at 0, the outer check still skips both the toast and the deletion. A test should type multi-byte characters past the limit with the cursor at position 1. It should assert that the first character is removed and that the final byte count is within limit.